Several screens that use the keyboard expect it to expose things it does not have yet. They call setKeyOptions, refresh and dismiss, and they want to record on the keyboard object itself whether they opened it and whether it serves a password-style field. Today they must keep that state elsewhere or fail to compile. The keyboard should accept these calls and carry the marks, and its own shown state should stay correct as it opens and closes.

SafeKeyboard already has the behaviour these screens need. show() builds a PopupWindow around the keyboard view and anchors it at the bottom of the decor view. hide() dismisses the popup if there is one and clears it. setKeyboardMode passes its four arguments to configure, and isShowing() reports state, probably by checking the popup. The callers use other names for the same operations, so I add setKeyOptions, which calls configure exactly as setKeyboardMode does, plus refresh and dismiss, which delegate to show and hide. Delegation keeps a single code path for each operation. Copying the popup handling into each alias would let the copies drift apart. I add public boolean fields because that is how the screens do their bookkeeping: showing, shown, visible, active, isShowing, passwordMode, secureInput and blockSystemInput. A field named isShowing can sit beside the isShowing() method in Java, though the two names are easy to confuse.

Only showing belongs to the keyboard. show() sets it after showAtLocation, and hide() clears it even when the popup was already null. The other marks stay whatever the screens write. Refresh re-runs show() and builds a new popup. The part of show() that comes before popup creation still needs a look to see whether an open popup is dismissed first, because a refresh while visible could otherwise stack windows. A test should confirm that showing flips with show, hide, refresh and dismiss, and that setKeyOptions configures the keyboard exactly as setKeyboardMode does.